A CpsStatus that has already counted location samples cannot be reliably saved with standard Java serialization, for example when state is kept across a restart. It should write and read back cleanly and keep the locations of the current second.

A fresh CpsStatus may well serialize, but once updateCpsStatus has taken samples it holds Cps entries with location objects, and something in that chain probably does not implement Serializable, so writeObject fails. I still need to check exactly which type breaks: CpsStatus's own fields, the Cps class, or TALocation. Marking the offending field transient would silence the error, but the copy would lose its location list, which is the data worth keeping. So I would rather make the held types serializable, with stable serialVersionUIDs, and check that nothing non-serializable, such as a listener or lock, hides inside them.

The test should feed two successful samples, at 10 and 10.2 seconds, so the status holds real counted data. It then round-trips the status through ObjectOutputStream and ObjectInputStream and asserts that the copy's getCurrentCps().getLocationList() has one entry. That proves the current second's locations survive, not just that no exception is thrown.